The enum for apply status, like its sibling protocol enums, does not compile. It refers to protobuf's nested enum interfaces with a dollar-sign spelling that javac does not accept as a source type name. The enum should still implement the protobuf lite enum contract and expose its value map as before, but in a form that builds, so the protocol module can compile again.

Today CSProto$eApplyStatus imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested inside Internal. Their dollar form is a binary class name, not something an import or type reference in source can resolve, so the file fails before anything else is checked. The dollar in our own class name, CSProto$eApplyStatus, is a legal identifier character and can stay. I import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could import only the nested types, but the qualified spelling matches the sibling enums being fixed alongside, eAuthBit, eBodyDimen, eAdPlace and eAction, and the new ones. The extra import of Internal.EnumLiteMap becomes redundant but harmless.

The constants, their numbers and getNumber stay untouched. ApplyStatusEnumMap in the unnamed package probably implements the same map interface and still needs a look for the same spelling. Every other enum using the dollar form needs the identical change. The first check is that the module compiles. After that, a test should confirm internalGetValueMap returns a non-null map and that APPLY_STATUS_PENDING reports number 0.